The main screen's view model does not give its collaborators what they need. The start-up jobs reach its state through an unclear member and cannot write state cleanly. Several screens expect a launch scope of their own type, a way to feed flows such as the premium plans and the block screen count into state, and handlers for closing dialogs. Today the local coupon dialog cannot be closed, and dismissing the premium plans dialog does not close the premium page. Wire these up so the main screen builds, its dialogs close, and flow results show up in the state.

Right now `scope` is just `viewModelScope`, typed as a plain `CoroutineScope`. There is no named handle on the Mavericks state, so a start-up job like `AppLockSync` writes state through `viewModel.c.a(...)`, which is unclear. `setState` and `execute` are probably protected on the Mavericks base class, so outside code cannot update state or collect a flow into it directly. I plan to turn `scope` into a `LaunchScope` built from `viewModelScope.coroutineContext`, so jobs launched through it still share the view model's context and cancellation. I also plan to expose a `StateStore(this)` under the name the start-up jobs use, and then `AppLockSync` can call `stateStore.update(...)`.

For flows I want a thin public bridge over `execute`, not a hand-rolled collector, so callers get Mavericks' own semantics: Loading first, Success per value, Fail when the flow throws. The reducer is typed to return `Any?` to suit the callers, and its result is cast to `MainActivityState`. A reducer that returns something else fails with a cast error at update time. A separate callback takes the end of the premium plans flow, where a null cause means normal completion, and only logs it. `IntroPremiumStateReducer` now treats the plan value as a list of `PremiumPlanDataModel`. `BlockScreenCountSync` needs a count flow over its table to feed this bridge, and several other classes need their scope imports pointed at kotlinx's `CoroutineScope`.

The dialog handlers are small. Closing the local coupon dialog clears `mainLocalCoupon`, since the dialog shows only while that value is set. Closing the premium page sets `isShowPremiumPage` to false. Dismissing the plans dialog ignores the selected item id and just closes the page. Tests should check each handler's state change, including that the dismiss works for any id. They should check the Loading, Success and Fail sequence of the flow bridge, and that work launched on the new scope stops when the view model is cleared.